Enumerating travel log entries through the Next method of the travel log entry enumerator is broken on 64-bit. The buffer meant to receive the returned interface pointers is too small. Next should reliably return valid entry wrappers for every requested slot.

Right now Next sizes the GlobalAlloc buffer as 4 times refs.length. It passes that buffer to super.Next and then copies 4*refs.length bytes back into a long array. On 64-bit each pointer is 8 bytes. So the native enumerator writes past a buffer sized for 32-bit pointers, and the copy fills only half the long array. That gives truncated or garbage handles for the ITravelLogEntry wrappers. The fix is to size both the allocation and the MoveMemory length with Long.BYTES, which matches the long[] element type the code already uses. A hardcoded 8 would be the other choice, but Long.BYTES keeps the size tied to the array type.

The rest stays the same. Wrappers are still built only when the result is S_OK, and GlobalFree still runs afterward. A test should ask for several entries at once and check that each wrapper holds a non-zero pointer that can be used.